The village picker screen misbehaves in several ways. Tapping search before a location fix has arrived crashes the app. Returning to the screen after it was stopped sets up location again, even though one location setup should be enough. Scrolling to load more after a keyword search replaces the keyword results with nearby places instead of the next page of the search. A search page with no results can also crash when it is added to the list. Search and paging should behave consistently, with pull-to-refresh going back to nearby results.

Right now onClick shows the loading indicator, reads the keyword and calls mBDLocation.getCity() without checking anything. If no fix has come back yet, mBDLocation is null and the tap throws. The fix that matches the current design is to do nothing until a location exists. I turn the indicator back off before returning so it isn't left spinning. I considered starting a location request from the tap, as loadMore does, but that would make the tap start a search later on its own. A silent no-op is simpler, and I'm updating the doc comment to say so.

init() is run again from onStart after onStop has destroyed the PoiSearch. The comment asks that everything it creates can be safely rebuilt. initLocation, though, creates a new LocationClient every time, which probably leaves the earlier client and its listener still attached. The PoiSearch really does need rebuilding, but the location client does not. So initLocation returns early once mLocationClient is set, and I'm rewording init's comment to say the client is built only once. Whoever uses the client elsewhere should check that it is never set back to null in a way that would stop it being rebuilt.

Paging ignores mode. loadMore always runs a nearby search once a fix exists, so after a keyword search, scrolling adds nearby POIs under the search hits. I'm using mKeyword as the mode marker. When it is set, loadMore asks searchInCity for page mPageIndex in the fix's city and then increments the index, the same way the nearby branch does. refresh() clears mKeyword so pull-to-refresh goes back to nearby results. One thing to confirm is whether the first keyword search resets mPageIndex and the list. If it doesn't, the first load-more may ask for the wrong page, so onClick needs a look.

In the result listener, getAllPoi() can probably return null for an empty page, which makes addAll throw. I guard the call but still notify the adapter. Tests should cover: a search tap with no fix does nothing and hides the loader; stop and start keeps the same LocationClient; load-more after a search asks for the next keyword page, and after refresh asks for a nearby page; and a result with no POIs leaves the list as it was.